Presenters across the app branch on server response codes written as bare numbers, 10200 for success and 20107 for an invalid token, repeated in every switch. These magic numbers are hard to read and easy to mistype. The codes should come from one named, shared definition, with no change in behaviour.

In HelpGrowUpMomentPublishPresenter the publish callback parses the body into BaseData and switches on getCode(). On 10200 it posts "event_grow_up_moment_publish_success" to EventBus, shows "发布成功" and finishes. On 20107 it calls onTokenInvalid. The same two literals sit in many presenters: MainPresenter, WithdrawPresenter, AddressAddPresenter, ServiceConfirmPayPresenter and others. MainPresenter even needs a comment to say what they mean. I'll use the RequestCode constants class, SUCCESS and TOKEN_INVALID, and import it wherever these switches live.

The values have to stay compile-time constants (static final int), because Java case labels require constant expressions. An enum or a lookup method would force the switches to be rewritten. Behaviour must not change, so SUCCESS has to be exactly 10200 and TOKEN_INVALID exactly 20107, and the default branches stay as they are. A small test should pin those two values. Other presenters still using the literals need a search so the replacement is complete.